Startup in the init provider still wires up the old analytics listener and wraps the old session listener in a separate tracker. The service graph now provides the event dispatcher and a session application state that feeds the time summary instead. Startup needs to start event dispatching and track resumed activities from the very first activity, so sessions and analytics stay correct from launch.

Right now `onCreate` initializes `analyticsListener` with player properties and the launch metadata holder. It then registers `SessionTracker(sessionListener)` as the activity lifecycle callbacks. The component's providers have been retyped: `sessionIdGeneratorProvider` now yields the session `ApplicationState`, and `sessionStorageProvider` yields `TimeSummary`. The old listener pair no longer matches what the graph hands out. I will start `eventDispatcherProvider` with the platform info and the external analytics trackers. I will also register the session application state directly, since it is probably a lifecycle-callbacks implementation itself and so needs no wrapper. That lets me drop the `SessionTracker` import.

Two orderings matter, and I am keeping both. First, the dispatcher has to start before `onAppStateChanged(APP_LOADING)`, so it can observe that event. Second, the session callbacks must be registered during provider startup. Otherwise the first activity's callbacks are missed and the resumed-activity count, and with it the time summary, starts off wrong.

`AppServices` must expose `platformInfoProvider` and `externalAnalyticsTrackersProvider`. Whether `analyticsListener` and `sessionListener` are still used elsewhere still needs a look. Tests should pin two things: the first activity's resume reaches the session state, and the dispatcher is already started when the loading event fires.